The reminder code gates its Android version checks on bare API numbers (26 and 31) in several places: channel setup, the exact-alarm permission check, and building the notification. Those numbers say nothing about which release they stand for, so a reader has to look them up. I want the checks to name their releases, with behaviour on every device exactly as it is now, so the gating is easier to read and review.

Four places in Reminder compare Build.VERSION.SDK_INT against literal integers. ensureChannel returns early below 26. exactAllowed returns true below 31 and otherwise asks AlarmManager.canScheduleExactAlarms. notifyNow picks the channel-taking Notification.Builder constructor at 26 and above. Below 26 it sets PRIORITY_DEFAULT instead. The comments already explain the reasons in words, but the numbers only make sense if you know that 26 is Oreo and 31 is Android 12. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. Those constants are exactly those values, so every comparison keeps its operator and boundary: < stays <, >= stays >=.

I considered adding my own named constants to the class. I'm not doing that, because the platform constants are what lint and other Android readers recognise, and lint's NewApi checks understand them too. The risk is picking a wrong letter, so I'll make sure O and S match 26 and 31. The strict-less-than in the notifyNow priority branch must stay the complement of the >= used for the builder choice. There is no logic to test beyond that. At most I'd confirm a build still compiles at the current minSdk, since VERSION_CODES.S needs a compile SDK of at least 31. That is probably already the case, given canScheduleExactAlarms is called. The rest of the file still needs a look for other raw SDK numbers.